Several modules' view-binding classes and at least one fragment refer to layout and view IDs through imports named like `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. That form is unclear and probably does not resolve reliably as source. The modules should build cleanly with resource references written the normal way, and inflation and binding should behave exactly as before.

The preview dialog binding imports `com.talberel.padgrouptreecomponent.R$id` and `R$layout`. It inflates `R$layout.dialog_grouptree_preview` and looks up `lly_preview`, `lv_preview` and `txt_clearall` through `R$id`. The generated `R` class holds `id` and `layout` as nested classes, so the dollar spelling is an unusual way to name them in source and probably breaks or becomes fragile under the compiler. The same pattern appears in the other grouptree binding and in bindings in the login, alarmhost, passengerflow, mainpage, frame and huadesign modules, plus `FaceAlarmBasicFragment`. All of them need the same treatment.

I could import `R.id` and `R.layout` directly and write `id.lly_preview`, but `bind` declares a local `int id`. That local would shadow the imported class name, so importing `R` and fully qualifying each reference is the clean choice. The `missingId` labelled block stays as it is: `id` is assigned before each lookup, so a break still leaves it naming the first missing view, and `txt_clearall` is never looked up when `lv_preview` is absent. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. The main checks are that every affected module compiles, and that binding a layout missing a child still reports that child's ID.